The shopping cart database upgrade runs its steps starting at the installed version, not after it. An install already on version 2 that upgrades further has its cart emptied again and the table re-created. A cursor used when adding cart items is also never closed, which leaks resources. Upgrades should apply only the steps the install still needs, and the cursor should be released.

In onUpgrade the loop counter starts at oldVersion and runs through newVersion inclusive, so the step for the version the database is already on runs again. Only case 2 does anything: it deletes from om_shoppingcart and creates the new table. So a user already on version 2 who upgrades to 3 loses the cart, and the table creation probably fails if it has no "if not exists" guard. Starting the loop at oldVersion + 1 makes each step mean "migrate into version j", which is the usual meaning. From 1 to 2 step 2 still runs once, and from 2 to 3 it no longer runs. I'll fix the comment to say "after oldVersion" so it matches.

Separately, the insert/update method queries a Cursor c and never closes it. I'll close it after the insert branch, where c is no longer used. Any early return or exception path still needs a look. Tests should check that going from 1 to 2 clears the cart and creates the table, and that going from 2 to a higher version keeps the existing rows.